Several screens still rely on bare numbers: location priority 100, settings status code 6, permission request code 111, and a hard-coded Realm schema version of 1 for the "default2" database on the site availability screen. Readers have to guess what each number means, and the request code and schema version can drift from the values used elsewhere in the app. I'd like the site availability screen, like its sibling screens, to use the meaning-bearing constants the app and Play Services already provide, with no change in behaviour for users.

Right now the site availability screen builds its LocationRequest with setPriority(100), treats a settings status code of 6 as "ask the user to turn location on", and gates the camera, the GPS refresh button and the initial receiver setup on methodRequiresPermission(perms, 111). When the offline Realm fallback opens "default2", it passes schemaVersion(1L). Each of these works, but only because the reader knows what the number stands for. The comment about code 6 is the only hint here.

Play Services already names two of these values: LocationRequest.PRIORITY_HIGH_ACCURACY for 100 and LocationSettingsStatusCodes.RESOLUTION_REQUIRED for 6. Using them changes nothing at runtime, but the intent becomes clear, and it matches what I'm doing in UrbanSiteConstructionDetails and CardsActivity. This file needs one new import for LocationSettingsStatusCodes. LocationRequest is already in use, so that part should be fine.

For the permission request code I'll use SessionManager.RC_INTERNET_STATE at all three call sites, the same constant LoginActivity and ConstructionDetails will use. I still need to confirm that this constant is 111. This screen's onRequestPermissionsResult, or whatever permission callback it uses, probably checks the request code. If that check still compares against a literal 111 and the constant holds something else, the receiver and location service would no longer start after the user grants permission. I want to look at that callback and make it use the same constant.

The schema version matters more. I'm passing Helper.offline_ver so the offline database version lives in one place, not as a literal here that other openers of "default2" might not match. The builder sets deleteRealmIfMigrationNeeded to true. So if offline_ver differs from whatever version other code opens "default2" with, Realm would treat it as a migration and drop the stored offline data without warning. Before settling on this I need to check what offline_ver holds and whether every other place that opens this database uses it too. If it isn't 1 today, that is a real behaviour change I'd want to call out, not slip in as a tidy-up.

A useful check is one that pins the constants to the values the code relied on: PRIORITY_HIGH_ACCURACY is 100, RESOLUTION_REQUIRED is 6, RC_INTERNET_STATE equals whatever the permission callback expects, and offline_ver matches the schema version other "default2" openers use. Beyond that, I'll do a manual pass on a device. Deny then grant permissions from the GPS refresh button and confirm a fix arrives. Turn location off and confirm the resolution dialog appears. Open the offline path and confirm cached data survives.